Our code uses a custom `RequestSupplier` interface and the unclear `nc.a_2` type for zero-argument value suppliers, not Kotlin's standard `kotlin.jvm.functions.Function0`. The result is two incompatible supplier types. The rememberSaveable test and all supplier implementations should use the standard Kotlin function type so they interoperate.

Right now `RememberSaveableTest` builds its initializer as a `functions.RequestSupplier` lambda and passes it to `compose`, which hands it to the composer. Meanwhile the request factories and lambdas like `DecrementedFloat` implement `nc.a_2` with a `b()` method, or `RequestSupplier` with `provide()`. The project is switching these to `kotlin.jvm.functions.Function0` and renaming the method to `invoke()`. So the test has to change too: the import, the `compose` parameter type, and the local `init` lambda all become `Function0`.

Nothing else in the test has to move. A lambda still fits because `Function0` has a single abstract method. The assertions stay as they are. The first composition should give "value-1", and later ones should restore that saved value without calling `init` again. The `created` counter is what checks this. I should probably also look at whether any class comments still mention `b()` or `provide()`.